User-managed access does not work end to end today. A protection API client cannot create or grant a permission ticket for an owner-managed resource. The signed-in user's account pages cannot list their own resources, resources shared with them, resources they share with others, or their pending requests, and they cannot grant or take back access per user. We want these services working on top of the existing permission ticket entities, so owners can share resources and requesters can see what they hold or are waiting for.

The central authorization helper class already builds JSON maps and 201 responses for other entities, but it has nothing for permission tickets. The protection API ticket service and the account resource services both have to find or make a requester's ticket for a resource and scope. Both then return the same representation. I would rather put those two pieces in the shared helper once than repeat them in three services.

The lookup has to treat "no scope" as a ticket for the whole resource. A plain equality on scope would never match null, so the query also matches when both the scope column and the parameter are null. When no ticket exists, I create one. It takes the requester, the resource's owner and the resource server, which I load by the id the resource stores. It also gets a generated id and a creation timestamp, and then it is persisted. The granted flag only sets the grant time when none is set yet, so granting twice keeps the first time. It never clears a grant; the callers handle revoking, probably by deleting the ticket.

The representation carries ids plus readable names: the owner and requester usernames and the resource and scope names. Users are loaded by id and may be gone, so the names must come back null rather than fail. "Granted" is just whether the grant time is set. Tests should check these things. Asking twice for the same resource, scope and requester gives one ticket. A null-scope ticket and a scoped ticket stay separate. Granting sets the grant time once. The account listings split correctly on grantedTimestamp.